Taking a photo from the timeline's camera button does not work reliably. The camera app is handed a plain file URI as its output location, which newer Android versions refuse to let leave the app. Separately, if the system ends our process while the camera app is in front, the fragment forgets which file the photo was meant to land in. We want the photo to be captured and picked up again in both cases.

Right now the camera intent in TimelineFragment sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(imageFile). Passing a file URI to another app is rejected on current Android, so capture fails before the camera can write anything. The fix is to give the camera a content URI from the app's file provider, using FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That matches what NewPostActivity and CameraActivity are switching to. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, otherwise the camera app cannot write through the URI. I still need to confirm that the provider declaration and its paths cover the folder that imageFile is created in.

The second problem is that imageFile lives only in a field. If the process dies while the camera app is open, the result comes back to a new fragment whose imageFile is null. So I save the file's path in onSaveInstanceState whenever it is set, and restore it in onCreate if the saved state has it. This mirrors the "photo_file" handling in NewPostActivity. A test should start the photo flow and check that the output URI has the content scheme and that the write-grant flag is set. It should then resolve the file from the URI's last path segment, rather than reading the URI path as a real file path the way the old test helper did.